The SDK version checks in our activities compare against bare API level numbers such as 21 and 25. That makes the intent hard to read and easy to get wrong. They should read as named Android releases, with the same behaviour on every device.

WebViewActivity has two raw-number checks. The web view setup enables MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The applyOverrideConfiguration override already uses LOLLIPOP for its lower bound but a bare 25 for its upper bound. There it clears the night-mode bits of uiMode before passing the configuration to super. AboutActivity has the same night-mode fix with both bounds as raw numbers, and its comment describes the range as API 21-24. I plan to swap the literals for Build.VERSION_CODES constants: LOLLIPOP for 21 and N_MR1 for 25. Both are compile-time constants with those exact values, so the comparisons compile to the same thing.

The trap is the strict "< 25" upper bound. It has to stay strict and map to N_MR1, not N. Using N (24) would quietly drop API 24 from the fix. Since behaviour doesn't change, no new test logic is needed. A quick check on API 24 and API 25 devices or emulators should confirm the night-mode fix still applies on 24 and not on 25. Other raw SDK literals elsewhere in the project probably deserve a look too.